The sing preview screen's view model no longer builds against the current audio, storage, logging and utility APIs. The equalizer, seek and pitch calls pass the wrong numeric types. Several logging, repository and helper calls use names that no longer exist. The chorus lyric type has changed. The recorded-vocal and AI-chorus PCM paths, and the volume cache, still come from older helpers. I want the preview to compile again and to behave as before: same seek positions, equalizer gains and progress text. It should read the recorded vocal and chorus guide PCM from their proper files.

The preview view model talks to PokePlayer, the EQ config store, AppLog and a handful of path and formatting helpers, and many of those calls no longer match their targets. EqualizerParam is built from an Int band frequency from EqConfigManager and an Int or Float gain, but it wants doubles. seekTo is handed AudioParameter.alignShift where a Long is expected. setPitch gets pitchShift where a Float is expected. saveConfigs is handed the LiveData's list where a mutable list is wanted. These are type mismatches, not logic bugs, so I want explicit conversions (toDouble, toLong, toFloat, toMutableList) rather than any change to the values. The absolute seek stays ms plus cutStart, and the preview gain stays preMusic over 100 times accGain.

Several names have moved. AppLog.logValueEventWithExtra becomes recordEvent with the same hashMap of is_working and started. logDetail for the auto-save failure becomes logValueEvent. The throwable from the download subscription goes to DebugLog.logThrowable instead of AppLog.reportException. LogcatRecorder is reached through getInstance(), which matches how the main sing view model already calls it. The personal repository and the volume cache control are plain properties, so getPersonalRepository() and getVolumeCacheControl() become property access. playImageList is read through getPlayImageList() in both the cover and template paths. The progress text uses formatDurationSeconds in both places. That lets me drop the formatSeconds and DateUtils imports, but I still need to confirm that the unqualified function resolves.

The more interesting part is the paths. pcmAudioPath comes from FileUtil.getAudioCacheDir(), and it is passed straight in as the record PCM path when the player is initialised. So the player is being handed the cache directory, not the vocal file. I'll point it at StoragePaths.recordVocalPcmPath, the vocal.pcm in the record dir, which is where the recorder is expected to write. In the same way, aiChorusTempPcmPath comes from FileUtil.getAIChorusTempPcmDir(), and it should be the guide_1.pcm file under pre_save, StoragePaths.guidePcmPath. I keep both as vals resolved at construction, since nothing suggests they change during the screen's life.

The volume cache currently comes from VolumeCacheControllerDelegate, keyed by the player music path. The sing screens now share one store, SingVolumeCacheControl.getInstance(app), keyed by song id and HQ flag, and initVolume already calls loadVolume(song.id, song.localMixType). Using the shared instance keeps preview and recording consistent. Keeping a per-path controller would need a music path that may not be resolved yet when the lazy property is first touched. checkMuteAiChorus takes the lyric wrapper, and that type is now AiChorusLyric, so WrapperData goes from the signature and imports. I still need to check that the fields the method reads exist on AiChorusLyric.

Edge cases. A band index past the frequency list still falls back to 0 before the toDouble conversion, so out-of-range bands behave as before. The per-band EQ change converts dbGain the same way as the bulk path, so the two stay in step. Saving configs still runs on Dispatchers.IO and does nothing when eqConfigs is null. Other files go through the same migration: SingSaver moves its record audio and video paths to StoragePaths getters, reads the vocal path as a property, and uses named Rx operators, and the main view model uses property setters. The rest of the project should compile after that, but the callers of checkMuteAiChorus need a look.

Tests should pin down four things. Seeking with a cutStart of 30000 and an ms of 5000 lands the player at 35000, and the video at that value minus phraseOffset. The progress text for a given percent shows whole seconds relative to cutStart over the window length. EqualizerParam receives the band frequency and gain unchanged as doubles. The record PCM path handed to the player at init is the vocal.pcm file, not a directory.